The effect utility object in app.effect4 has grown into a grab-bag that handles lookup, key-frame building, model building, property access and positioning. That makes it hard to navigate and maintain. It should be broken into focused helpers, and every call site should move to them with behaviour unchanged.

In this operate class, the mask refresh path resolves the effect index with engine.effectApi.getEffectIndexByPath. It then asks EffectUtils.getEffectByGroupInStoryboard for the QEffect and puts it on the refresh event, and only when refreshEffect is set. The storyboard lookup is moving into its own lookup helper, so this file only needs its import and that one call pointed at EffectLookupUtils. I'm not keeping a forwarding method on EffectUtils, because that would leave two names for the same thing and undercut the split. Nothing about the refreshType choice or the arguments changes.

The sibling operates and the Java storyboard and clip utilities also call the moved methods, so they switch over as well. Some of those still call EffectUtils for members that stay there, such as getOpacity and setVolume, so the old import remains where needed. A test should check that the refresh event carries the same effect as before for a given type and index, and that the display refresh is still chosen when refreshEffect is false.